Every Robolectric screen test in the ship and bus modules sets up its activity in the same hand-written way. Each one builds the activity, applies the AppCompat Light NoActionBar theme the app gives its screens, and then runs its own loop that sleeps and idles the main looper until the background result shows up. These copies can drift apart, and each new screen test has to repeat them. I want every test to start a screen and wait for its background work in one shared, consistent way.

Right now this test, like ShipInputActivityTest, BusSelectActivityTest, ShipCouponSelectActivityTest and ShipDatePickActivityTest, builds an ActivityController itself and calls setTheme with Theme_AppCompat_Light_NoActionBar on controller.get() before setup(). The theme has to be applied before setup, because the screens need the AppCompat theme. Each test then polls on its own: up to 100 rounds of a 50 ms sleep followed by idling the main looper, stopping early when its condition holds. Here the condition is that shown(activity) is no longer empty. The only real difference between the tests is that condition, so the loop and the start-up steps are just copied from file to file.

I'll put both steps in one shared helper in com.zt.base, where all the test modules can reach it. The start method keeps the build, theme and setup order. The await method takes a BooleanSupplier and keeps the same 100-round, 50 ms bound, so the waiting behaviour does not change. I'm passing a predicate instead of baking in a single "wait for the list" check because the conditions really do differ: a coupon text equals "15", an adapter count is at least 5, a filter label matches. One subtlety is that the old loops were written as a continue-while condition and the predicate has to be its opposite. For example, count < 5 becomes count >= 5, and "shown is empty" becomes "not empty". When the bound runs out, await simply returns, as before, and the test's own assertions report the failure.

Once this file uses the helper, its imports of shadowOf, Looper, Robolectric and ActivityController are no longer needed. The other test files that still call shadowOf for other reasons keep that import. No new test is needed. The existing screen tests, running unchanged against the helper, check that the theme and waiting behaviour are the same as before.